The settings navigation's restart block keeps its captured user as an AuthorizedState. Elsewhere the account user is now passed as AnimationState, as the chat screen does. Because of this mismatch, SettingsNavigation cannot be restarted with the value it was given. The restarter should accept and hold the same user type.

SettingsNavigationRestarter captures the arguments of AppUtils.SettingsNavigation: the user, the onLogout, onClose and onPageChange callbacks, the changed flags and a kind byte. When invoked, it calls SettingsNavigation again with them. Both its user field and its constructor parameter are typed AuthorizedState. Related code now passes the current account as AnimationState; for example, the chat screen's lambdas hold currentAccount that way. SettingsNavigation probably takes the same type now, so the restarter has to match it or it will not compile or will not line up.

The smallest fix is to retype the field and the constructor parameter to AnimationState. I'd rather do that than cast at the call site or keep two types side by side. Nothing else in this class depends on the user's type. I still need to check SettingsNavigation's own signature and every place that builds this restarter. A test should confirm that invoking the restarter passes back the same user instance with changed or 1.